The export-confirm handler for the privacy video space no longer compiles. The view model and video bean have been moved onto new accessor names, and toasts now go through a shared toast utility instead of the old extension. The restore flow should build again and behave exactly as before.

Today the handler reads the selected videos from `fragment.viewModel.dataList`, checks each one with the `isSelect` property, and shows "文件已恢复" through the `showToast` extension imported from the toast package. Those names have been changed elsewhere in the project. The list is now reached through `items`, selection goes through `isSelect()`, and toasts are sent with `ToastUtils.show(fragment, …)`. The delete-confirm handler uses the same list lookup, selection check and toast call and needs the same renames, so I keep the two handlers in line with each other.

These are only renames. The way the selected snapshot is built, the index check on the last item, the reset-and-hide-loading order, and the error branch that only logs all stay as they are. That means a failure on the last item still leaves the loading view showing, and I am not changing that here. A test should confirm that only the selected items get restored, and that the toast text still appears once, after the last item succeeds.